CheckPaymentPinChangeFragment no longer compiles against BaseCheckPaymentPinInputFragment. The base class now expects the PIN view model, PIN input view, forgot-PIN button and check view model as overridable properties, but this fragment still supplies them through getter-style override functions. It needs to implement the current base contract with unchanged behaviour, so that the PIN-change screen in credit card registration builds and works as before.

Right now the fragment keeps pinViewModel as a private delegated property. It then exposes it, along with the PIN input view and the forgot-PIN text view, through getPinViewModel(), getPinCodeInput(), getForgotPinButton() and getCheckViewModel() overrides. Meanwhile activityViewModel, viewModel and lockViewModel are already property overrides. The base class has moved to properties for the others too; CheckPaymentPinFragment already overrides pinViewModel, checkViewModel and pinCodeInput as vals. So the function overrides here probably no longer match anything in the base class.

I'll make pinViewModel itself an override val, delegated by viewModel(), instead of wrapping a private one. I'll turn pinCodeInput and forgotPinButton into getter-only properties reading from binding, and checkViewModel into a getter returning pinViewModel. They have to stay getters, not stored values, because binding is non-null only while the view exists. A base-class read before onCreateView or after destroy would still fail as it does today. The one view model still backs viewModel, checkViewModel and lockViewModel. A compile plus a quick pass through the PIN-change flow, including the forgot-PIN button, should confirm nothing changes at runtime.